The throwable reporter still uses the old names: EventReporterImpl for its event calls, exceptionCounter for its counter, and FutureCallback as its constructor parameter type. The rest of the library now uses the consolidated names, so this class no longer matches it. It should build against the current names and behave exactly as it does today.

Today ThrowableReporter does four things. onError bumps exceptionCounter and returns once the count goes past 10. Otherwise it builds an exception event and finalizes it through EventReporterImpl. setResult only posts a debug event. createEvent returns the finalized event. The constructor hands null to RecorderBase instead of the callback. The trouble is naming only. Other code, such as SmartCameraImpl, goes through EventReporter, including postDebugEvent. I still need to check that EventReporter really offers createExceptionEvent and finalizeEvent with the same signatures, and that RecorderBase's atomic counter field is now called counter.

I'll switch each call and name directly, with no adapter kept around for the old names. A shim would only preserve the split the rest of the project is dropping. I'm changing the constructor's parameter type to Callback2, which means callers that build this reporter need a look. Null still goes to the base class. A test should pin down that the first ten errors each produce a finalized event and the eleventh is dropped. It should also check that setResult posts the code as a debug event and that createEvent returns what finalizeEvent returns.